The static composable-lambda holders, such as the support buttons in ComposableLambdas, are typed as the opaque `e3.c_2`. That name hides that these are Compose runtime lambdas. The holders should use the real Compose runtime lambda type so readers and tooling can see what they are.

Today each holder class creates `c_2` instances once in a static initializer. Each one wraps a content singleton together with `false` and a fixed integer key. In ComposableLambdas these are `firstComposable` and `secondComposable`, which wrap `SupportButtonContent.CLOSE_BUTTON` and `CONTACT_SUPPORT_BUTTON`. The type name says nothing about what the object is. I'm moving to `ComposableLambdaImpl` from the Compose runtime. Its constructor takes the key first, then the tracking flag, then the block. So the arguments have to be reordered, not just renamed. If the integers and content references are swapped, the code won't compile, or it will bind the wrong key.

The keys matter most. 1308280038 and -1340656694 must each stay with their own button, and `false` must stay in the middle. The same swap is needed in every other holder, such as DevPanelEntry, DefaultLambdas, StreakCache and ScreenSingletons. Each field's type and import must change as well. A test should check that each field's key and wrapped content still match.